Request and context parameter names such as the page-version key and the current-banner key are spelled out as raw string literals in CallAction, and the same literals appear in other classes. A misspelled copy would quietly break call/return navigation or version checking. Every class should refer to one shared definition of each name, and the needless cast on the banner lookup should go.

Right now CallAction builds the return URL by appending the page version under the literal "pgVer". It reads the current banner with the literal "_currentBanner" and casts the result to String. PageG writes these same names as hidden fields, and other classes read them back, so each name is copied by hand in several places. A typo on either side would break the version check or the banner hand-off without any compile error. I'll point CallAction at Context.VERSION_PARAM and CallReturnStack.CURRENT_BANNER. GoToAction already uses CallReturnStack.PREVIOUS_BANNER, so this fits the existing pattern.

The cast is probably redundant because getProperty already returns a String. PageG uses the result that way, but I should confirm the signature. Alongside this, PageG, GlibServlet, ContextImpl and GlibController need the same switch to shared constants, and each constant's value must equal the old literal exactly. A test should check that the pushed URL still carries the version and previous-banner parameters under the same names as before.